In RoomChatTest, the one-to-one PK gift test forces layout of the PK seats RecyclerView with three lines of hard-coded measure and layout calls. I want that setup to read as a single step, matching other tests, so the test stays focused on the send-button assertions.

Right now the test looks up pk_user_container in the PK box view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It does that so getChildAt(0) returns a bound seat whose left_send and right_send visibility can be asserted as INVISIBLE. That boilerplate only makes the adapter create children. I'll swap it for a call to laidOut, which takes the view and hands back the laid-out RecyclerView.

I expect laidOut to live in RoomTestBase or elsewhere in this class, since this file is the only one touched. I still need to confirm it exists, that it uses the same 1080 by 1920 bounds or at least enough to bind the first seat, and that its generic return type assigns to RecyclerView without a cast. The assertions themselves stay the same. The test still has to show that, in a one-to-one PK, neither player's Send button is visible in the box.